The activity-level DI module is hard to read and maintain because it refers to the Kotlin runtime and Koin through unclear short names (t8.l_2, ma.a_2, ia.a_2, d6.e_2.h and similar). This includes the type it binds. The other module definitions are moving to the real Koin and Kotlin types, and this one should match them. The behaviour must not change: one binding per open MainActivity scope for the screen's navigator, with that scope recorded on the module so it can be opened later. Anyone reading the file should be able to see the Koin concepts at work.

Right now the lambda's `b` method takes the module as `ma.a_2` and null-checks it through `d6.e_2.h`. It builds a scope qualifier from `MainActivity`'s class through `oa.c_2` and `t8.s_2.a`. It then creates an `ia.a_2` bean with the `Scoped` kind, an empty secondary-type list and `ScopedRepositoryProvider` as the definition. It registers that bean through the static `ma.a_2.b` with a key from `e8.c_2.h`, a `ka.c_2` factory, `false`, and a trailing `4`. Last, it adds the qualifier to `module.d` and returns `i8.m_2.a`. The logic is fine. What is wrong is that none of these names says what it is, including `l2.h_2`, the bound type itself.

The data, application and app modules are being expressed directly in terms of `Module`, `BeanDefinition`, `Kind`, `Intrinsics`, `Reflection` and the instance factories. I want this file to use the same vocabulary. The class becomes a `Lambda` implementing `Function1` with `invoke`. The qualifier becomes a `TypeQualifier` over `MainActivity`. The bound type becomes Cicerone's `Navigator`, which is what this activity scope should hand out. I should still check that `ScopedRepositoryProvider` actually produces a `Navigator`.

For registration I could have kept a static helper call that mirrors the old `ma.a_2.b(..., false, 4)` shape. That trailing `4` is unclear, and keeping it would keep this file out of line with the other modules. The application module builds its factory and calls `module.saveMapping` with an `indexKey` and an explicit flag, so I do the same here. I build a `ScopedInstanceFactory`, not the `SingleInstanceFactory` the root-scope singletons use, because the `Scoped` kind means one instance per open scope. I key it with `BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier)` and pass `false`.

The key has to be made from exactly the same three parts a lookup will use: the `Navigator` type, no qualifier, and the `MainActivity` type qualifier. The bean's own scope qualifier must match the one in the key, or the binding is never found. The `module.getScopes().add(scopeQualifier)` step must stay. Without it the scoped binding is unreachable because the scope is never declared. Secondary types stay empty, so the navigator resolves only by its own class. The method returns `Unit.INSTANCE` as a normal `Function1` should.

Other changes that go with this: wherever this definition is passed to the module builder, the call must accept a `Function1`. The whole set of modules should compile together against the real Koin classes. A test should load the module and open a scope for `MainActivity`. It should then check that `Navigator` resolves inside that scope and returns the same instance within one scope. It should check that two separate scopes get different instances, that resolving from the root scope fails, and that the module's scopes contain the `MainActivity` qualifier.